The Score screen, along with the other activities and dialogs in the app, still casts every findViewById result explicitly, for example (TextView) findViewById(R.id.sc_sport). These casts add noise, show up as redundant-cast warnings, and make the view lookups harder to read. The lookups should read cleanly without the casts, while each view keeps its current declared type and the behaviour stays exactly the same.

In Score, the score TextViews are each fetched with an explicit (TextView) cast: score_associer, sc_politique, sc_sport and the other category ids through sc_medley. The same pattern appears in Score2, Resultats, ResultatsDuo, the ViewDialog classes and the category screens such as Litterature, Medley and Histoire. This probably comes from older platform APIs where findViewById returned a plain View. With the generic signature, where the return type is inferred from the target, the cast is redundant. I want to drop it everywhere and keep each declared type. That way the inference still produces a TextView, Button, ImageView or LinearLayout as before. I could switch to view binding instead, but that means layout and build changes. Stripping the casts is the minimal, mechanical fix.

The edge cases are few. A wrong id-to-type pairing still fails with a ClassCastException at runtime, just as before. Medley, for instance, fetches vrai as a TextView and again as a Button, and that needs no special care. Dialog.findViewById also has to be generic for ViewDialog and ViewDialogRegles, so I'll need to confirm the project's compile SDK supports that. If it does not, removing the casts will not compile. There is no behaviour to test. A clean build and a quick launch of the score and category screens are enough.